The shared UI kit's loading indicator now goes by a different name. The series detail screen still uses the old one, so it no longer matches the kit. It should show the same loading indicator as before, under the kit's current name, while a series' info is still being fetched.

In SeriesDetailScreen, while `info` is still null, the list shows a single item: the `Loading` composable from the ui package, with a full-width modifier and 40.dp of vertical padding. The shared UI kit file, which covers loading and empty states among other things, is being reorganised, and the loading state is probably exposed as `LoadingBox` there now. This screen's import and call site have to follow that. The kit also seems to be renaming `AppIcons.Replay` to `AppIcons.replay`, so this is likely a sweep across every caller and not a one-off fix.

I am keeping the modifier and padding exactly as they are so the layout does not shift. I am not keeping an alias under the old name, because a clean rename is simpler. I still need to check that `LoadingBox` takes a `Modifier` as its first parameter, and to grep for any other `Loading` callers. A successful compile is the main test. A quick look at the screen while `info` is null would confirm the spinner still appears.